The Java use case that observes downloads needs to wrap the DAO's flow of Download rows as a flow of DownloadEntity objects. Today the remapping exists only as a Kotlin extension function, which is awkward to call from Java, and it depends on a mapper import that is moving to a new location. The mapping behaviour should stay the same.

Right now toDownloadEntries is an extension on Flow<List<Download>>. It remaps each emitted list in full and keeps its order, and it calls toDownloadEntry as an extension imported from app.mapper.local. The repository now gets toDownloadEntry from PermissionChecker and calls it as a plain function taking the row, so I will switch this file's import and call site to match. The behaviour does not change: every element is mapped, order is kept, and an empty list still maps to an empty list.

ObserveDownloadsByIdUseCase is Java and imports a DownloadsFlowMapper from app.repo. Calling a Kotlin extension function from Java means going through the file-level class with a static call, which reads poorly. A small class that implements Flow<List<DownloadEntity>> by delegating to source.toDownloadEntries() gives Java a plain constructor, and the logic stays in the one function. A test should collect the wrapper over a source flow and check that it gives the same lists in the same order as the extension, including an empty list.